The bundled HMS agent code sits under a misspelled package, "com.huawei.andorid.hms.agent" instead of "com.huawei.android.hms.agent". Every import and fully qualified reference has to copy the typo, which is confusing and easy to get wrong. The package should be spelled correctly, and the Huawei push registration should keep working against it.

HuaweiPushRegister imports a_2 from the misspelled agent package. In initHuawei it builds a ConnectHandler and a GetTokenHandler using fully qualified names under that same "andorid" path. The agent classes are moving to "com.huawei.android.hms.agent": the entry class and the push GetTokenApi now declare the corrected package and import the corrected paths. Once that happens, these references in HuaweiPushRegister no longer resolve, so the import and both anonymous handler references have to point at the new names. I am only changing names. The logging in onConnect and onResult stays as it is, and so does the null first argument to a_2.a.

The fully qualified names could be swapped for imports. I'll keep them fully qualified so the edit stays a pure rename, with no added imports that could clash. Other agent classes, such as ConnectHandler, GetTokenHandler, ApiClientMgr and the push APIs, probably need the same move. Any other callers still need a look: a project-wide search for "andorid" should come back empty. Manifest entries, proguard rules or reflection strings that name the old package could also break, and those fail at runtime, not at compile time. The check is that the project compiles and that Huawei push init still logs a connect result and a token result.